Across the client code the compiler reports a large number of unnecessary-cast warnings. They come from casts to types the expression already has, such as doubled array casts, an Element cast on a value that is already an Element, and String casts on values from generically typed lists. In the style/size/colour popup, every attribute value read from the list and the array built from the attribute values are cast to types they already have. The noise hides real warnings and makes the code harder to read. The goal is to remove the redundant casts with no change in behaviour.

The button-building loop in YCDStyleSizeColorPopup reads each attribute value with al.get(j-1) and casts it to String every time it is used: for the "attributeValue" data, the binding name, the YRCPlatformUI.equals comparison, the selectedAttributeValues entry and the tooltip. drawControlsForItemAttribute receives attrValues as a List<String>, yet it casts attrValues.toArray(new String[0]) to String[], which that call already returns. The compiler flags these as unnecessary because the static types already match.

The fix is to drop the casts and leave the expressions as they are. Before I do that I need to confirm how al is declared. If it is a List<String> or an ArrayList<String>, get already returns String, and the compiler still inserts its own checkcast, so runtime behaviour is the same. If it turns out to be a raw list, I must keep the casts, because without them the setName and selectedAttributeValues assignments would not compile and the equals and getString calls might pick different overloads. The other files follow the same rule: doubled (String[]) and (Document[]) casts on raw lists become single casts rather than disappearing, while casts on generic lists are removed entirely. I will only remove a cast where the expression already has the target type.

Nothing else in the logic changes. Button selection, the paint listener, the selected label text and the isVoid check on sacTemp all work as before. A test should confirm that the project compiles without these unnecessary-cast warnings. It should also confirm that the popup still builds buttons with the same binding names, data values and tooltips, and still pre-selects the button whose value matches the localized string when selectionReqd is true.